The school module's swipe-to-delete dialog buttons, adapters and image loading refer to QMUI, Glide and annotation types by short unclear names like d_2.b_2 and f.c.a.b_2. These names are hard to read and fragile against the real library APIs. The classes should use the libraries' public names, with behaviour unchanged.

DeleteConfirmAction implements an interface called d_2.b_2 from a package f.y.a.o.f. Its single callback is named a(QMUIDialog, int). The builder in ItemTouchHelperCallback passes it as the delete button's listener. That position fits QMUI's dialog action listener, so I will implement QMUIDialogAction.ActionListener and rename the method to onClick with the same parameters. The body stays as it is: it starts the delete request and only prints a failure, such as a position past the end, and the dialog closes either way.

This can't be done in this file alone. CancelAction needs the same change. The builder calls in ItemTouchHelperCallback have to become the readable QMUIDialog.MessageDialogBuilder methods, or the listeners won't type-check. The adapters' Glide and annotation imports should be done in the same pass. A test should check two things: tapping 删除 still dismisses the dialog, and a stale position only prints an error and does not crash.